MainActivity produces several compiler and lint warnings that make real problems harder to spot. These include an unneeded cast when the URL list adapter is assigned, an unused lambda parameter in the fastest-line timer, `var` declarations for values that never change, a stray semicolon with a throwaway local, a now-unused import, and a status-bar height that is computed twice. The file should build cleanly without these warnings. Behaviour must stay exactly as it is: the same layout margins and paddings, the same span click handling, and the same profile-switch and reload decisions.

Right now `initView` (or wherever the margins get set) stores `ImmersionBar.getStatusBarHeight(this)` in `topMargin` and uses it for the paddings of `rlRightTop` and `llLeftTop`. For `rlTop`'s `LinearLayout.LayoutParams.topMargin` it calls `ImmersionBar.getStatusBarHeight(this@MainActivity)` a second time. Both calls pass the same activity, so reusing `topMargin` gives the same value. It also makes the relationship the comment describes explicit: the drawers and the top bar are all pushed down by one amount.

The adapter assignment `listUrls.adapter = adapter as RecyclerView.Adapter<*>` draws a "no cast needed" warning. The compiler already accepts `adapter` as the right type for `LRecyclerView.adapter`, so I can drop the cast. That cast is the only use of `RecyclerView`, so the `androidx.recyclerview.widget.RecyclerView` import goes with it. I still want to check that nothing else in the file refers to `RecyclerView` unqualified. If something does, the build tells me immediately.

In the best-profile switch there is `val include = VpnManager.getInstance().state.canStop;` followed by `if (include)`. The semicolon is redundant, and the local exists only to be tested once. Inlining the condition into the `if` keeps the evaluation order and the branches the same: `Core.reloadService()` when the service can stop, otherwise `runVpn(this)`. The comment above it about checking VpnManager directly still holds. It is a single property read with no side effects, so inlining changes nothing.

The three `ClickableSpan` objects `clickableSpanProtocol`, `clickableSpanPrivacy` and `clickableSpan` are declared with `var` but never reassigned. They become `val`. Since they are only passed to `setSpan`, this is purely a declaration change.

The `getFastLineTimer` subscription names its lambda parameter `aLong` and never reads it, which triggers an unused-parameter warning. I'll rename it to `_` rather than drop it. The lambda has to keep one parameter to match the consumer's signature, though removing the name entirely would also compile, with the parameter as an implicit `it`. With `_` the arity stays and the intent is clear.

I'm not touching anything beyond these spots. Other warnings elsewhere, such as the `!!` on `bestProfile.profile`, involve behaviour and deserve their own change. No new tests are needed, since none of this alters runtime behaviour. A manual check should confirm three things. The top bar and both drawers still sit below the status bar. The URL list still populates. The fastest-line label still updates every 5 seconds. A compile with warnings enabled should show these specific warnings gone.